A category can only be opened today by its id and title, yet links and other entry points sometimes know only the category's slug. Opening a category by its slug alone should show that category and its subcategories, just as opening it by id and title does.

Right now categoryScreen declares categoryId and title as plain required string arguments, while filterString and the other three may be null. A route that carries only a slug therefore cannot match, because the nav layer insists on both values. Since the destination can now be built either from id plus title or from a slug, every argument has to be allowed to be absent. Rather than adding nullable = true to each builder inline, I move the two definitions into shared argument objects, CategoryScreenNavArgument1 and CategoryScreenNavArgument2. That way the destination side, which builds the route from CategoryIdentityBySlug, and the screen side read from a single definition. The comment above the composable must say that every argument may be missing, not just four of them.

Something downstream has to cope with a null categoryId and title. It has to resolve the slug into the category itself, and that still needs a look. The test should navigate with CategoryDestination(CategoryIdentityBySlug(root.slug), null, null, null). It should pick a root category that has subcategories and check that both the root's name and its children's names appear on screen.